The host interfaces that the activities implement use method names that say nothing about what the methods do. The call that shows the loading overlay is named like a cancel callback. The one that sets the toolbar title is named like an error handler. Logging out is named like a visibility change. Every call site in the fragments and activities needs a comment to be understood, and it is easy to call the wrong method. The interfaces and their methods should be named for what the host actually does. Behaviour must stay exactly the same.

Right now MainActivity implements FormListener, NavigationCallback and ConfirmationCallback, and the method names don't match what the bodies do. onCancel sets loadingVisible, shows the overlay and blocks touch, and onConfirm undoes all of that. onError writes its argument into activity_toolbar_title. onStepChanged checks a drawer menu item by position, and onPageSelected sets the back button's visibility. onToggled locks or unlocks the drawer. onRetry closes the drawers, and onBack shows the session-expired dialog. onVisibilityChanged(boolean isVisible) logs the user out, and it deletes the server session only when the flag is true. The comments around these calls exist mostly to translate the names.

The cause is only naming: the interfaces describe listener events, but these are commands to the host. I'm renaming the interfaces themselves too. FormListener becomes DrawerHost and ConfirmationCallback becomes LoadingOverlay, and each method gets a name for what it does: showLoading, hideLoading, setToolbarTitle, setMenuItemChecked, setBackButtonVisibility, setDrawerEnabled, closeDrawer, showSessionExpiredDialog and logOut. The flag on logOut becomes deleteSession, and its meaning stays the same. I could add well-named methods that forward to the old ones, which would leave fewer call sites to touch. But then every host would carry two names for each action and new code could still pick the misleading one. A straight rename keeps one name per action and leaves every method body unchanged.

The calls with arguments are the ones to get right. The logout broadcast receiver, the else branch near the session check and onSessionExpiredConfirmed all pass false, so they only clear local data. The drawer's logout_item passes true, so it alone calls deleteSession. That mapping has to carry over exactly. In the receipt path, showLoading before fetchLatestReceipt must still pair with the hideLoading in onReceiptSelected and in onSelectionError. If it doesn't, the window stays untouchable and back stays ignored. onSessionExpiredConfirmed still hides the overlay before it logs out. In onResume the static selectedMenuPosition still goes straight into setMenuItemChecked as a menu index.

The comments that name the old methods need rewording as well: the doc on selectedMenuPosition, the note before the receipt fetch, the onCreate note about the overlay views still being null, and the one in onReceiptSelected. Leaving them would bring back the confusion this work removes.

Other code has to change with this. LoginActivity implements the same interfaces, and so does the test HostActivity. Fragments such as QrPaymentFragment cast the activity to these interfaces and call the old names. There are probably more fragments doing the same, so I need to search the whole project for every use of FormListener, ConfirmationCallback and each old method name. The interface files in app.host need renaming too. LoginActivity also has a comment claiming errors appear in the toolbar title; with the new name I'll rewrite it to just describe setting the title.

This is a rename, so most of the proof is that the project compiles with no old names left. Tests should still check through HostActivity that setToolbarTitle records the title, and that showLoading and hideLoading set and clear the loading flag. A screen that shows the overlay before a fetch should clear it once the result arrives. For MainActivity, I'd want a test that logOut(true) triggers the server session deletion and logOut(false) does not. Both should reset canAutoLogin and remove access_token from preferences.